The single-argument dispatcher in the Flutter bridge cannot serve as an ordinary Kotlin callback. It declares an interface whose name is unclear rather than the standard Kotlin one-argument function type. Several of its branches cast to an unclear type where the callers pass Kotlin `Result` values. The sync-batch branch points at a nested, compiler-generated class name that Java source cannot reference. Two location branches call handlers that `LocationEngine` does not expose. I want the dispatcher to build cleanly and be accepted anywhere Kotlin code expects a one-argument function, with every case index still reaching its intended handler.

Today `StaticFunctionDispatcher` implements `S7.l_2` and switches on `caseIndex` to forward `p1` to a static handler. The Mapbox cases (9 through 20) cast the argument to `E7.i_2`. Case 5 calls `onSyncBatch` on `TraceletSdk$startSyncIntervalTimer$1`, which the file also imports. Cases 6 and 7 call `LocationEngine.onLocationsResult` and `LocationEngine.onLocationsUpdate` with a `java.util.List`. The names `S7.l_2` and `E7.i_2` are unclear to me. They are not the Kotlin stdlib types that the Kotlin side hands around, so an instance of this class cannot be passed where a `(T) -> R` is required.

Several fixes follow from that. The class should implement `kotlin.jvm.functions.Function1`, which is what a Kotlin one-argument lambda type compiles to, so Kotlin callers accept it directly. The Mapbox callbacks deliver `kotlin.Result` values. Through the generic `Function1.invoke` they arrive boxed, so casting `p1` to `kotlin.Result` is the right shape.

Whether `GestureController.f`, `InteractionsController.l` and the others accept a `Result` parameter under those names from Java still needs a look. Kotlin can mangle functions that take inline-class parameters.

A dollar-named class like `TraceletSdk$startSyncIntervalTimer$1` is an anonymous-object artefact. It cannot be named reliably from source, and its static `onSyncBatch` is probably not real. I would rather route case 5 through `TraceletSdk.onSyncBatch` and drop the import, which means `TraceletSdk` needs a static `onSyncBatch(List)` in its companion. I am inferring that from the call site. I could have kept a nested class and exposed it, but the handler does not need that object's state, so a plain static entry point is simpler.

For cases 6 and 7 I am adding `@JvmStatic` functions to the `LocationEngine` companion. Each takes a `List<*>`, logs the fix count through `TraceletLog.debug`, and returns `Unit`. `@JvmStatic` is needed so the plain `LocationEngine.onLocationsResult(...)` call resolves without going through `Companion`. Returning `Any`/`Unit` matches what `invoke` must return. `LocationService.onLocationsReceived` in case 8 probably needs the same check. An empty list should just log zero and return normally.

Tests should check three things. First, the dispatcher is assignable to `Function1`. Second, each case index reaches its handler with the cast it expects: a `List` for 5 through 8, a `Result` for 9 through 20, a `StylePack` for 21. Third, cases 6 and 7 return `Unit` for both empty and non-empty lists.